The event buffer class uses meaningless member names: fields called a, c, d, e and f_3, and static entry points called access$2400 and access$2500. Tests that reach into it for the scheduler, the upload task or the periodic jobs read as noise, and the class comment cannot name its own lock. The wanted outcome is descriptive names for these members, used consistently by the class, its runnables and the tests, with behaviour unchanged.

Right now class a keeps its user events in d, guards them with the static lock e, runs both periodic jobs on a scheduler field also named a, and submits uploads through b_3, storing the result in a raw Future c. The heartbeat flag is f_3. The upload check and the heartbeat are static methods named access$2400 and access$2500, and the runnables b, c and e call them and d() directly. A reader cannot tell what each one does without its Chinese comment, and AnalyticsTest has to write getDeclaredField("a") and buffer.c, which break when naming shifts. I'll rename these to userEvents, LOCK, scheduler, uploadExecutor, uploadTask (typed Future<?> so the test's get() stays clean), heartbeatOn, checkAndUploadLog, sendHeartbeatEvent and flushUserEvents, matching names the comments and log strings already use.

This is a rename only. The upload condition, the isDone check and the scheduling periods stay exactly as they are. I'd rather not merge the runnables into lambdas or change visibility, because the tests depend on package access to uploadTask and the static entry points. Every caller has to move together: b, c, e, the class comment and the four tests. Reflection by string is the fragile part, so the scheduler lookup in the test must use the new name. The tests already check heartbeat gating, retry after a 500, and that uploadTask stays null when nothing is waiting; they should pass unchanged apart from the names.